The service factory that hands out the app's settings-backed objects still builds the old preference wrapper classes (mode, tunnel, filter, DNS and so on) over the old preference storage type. The code that consumes these objects, such as the VPN view model factory, the connection-state observer and the tunnel service injector, now expects the blacklist, flag, timestamp and integer-list settings use cases backed by one shared preference store. Until the factory produces exactly those types for kinds 2 to 13, those consumers cast the wrong class at runtime.

Today `ServiceFactory.get()` switches on `kind`. Kinds 0 and 1 take a Context and build things like `NetworkMonitor`. Kinds 2 through 13 each cast the provider's value to `app.prefs.PreferenceStorage` and wrap it in one of twelve `app.service.*Preference` classes, from `ModePreference` to `AppListPreference`. Kind 14 takes a `NodeInfoRepository`, and any other value takes a `NodeListRepository`. The class comment states that contract, and the result is only correct if the provider passed in matches the kind.

The consumers have moved on. `VpnViewModelFactory` now casts its providers to `FlagReader`, `FlagWriter`, `TimestampWriter`, `ConnectionStaleCheck`, `TimestampUpdater`, `IntegerListLoader` and `IntegerListWriter`. `ObserverFunction` calls `invoke` on a `ConnectionStaleCheck` and `launch` on a `TimestampUpdater`. `ActivityInjector` builds a `BlacklistLoader` over a `preferences.PreferenceStore` and stores it as the service's `tunnelPreference`. The preference layer is now `AppPreferences`, the one implementation of `PreferenceStore`. It exposes boolean, string and long delegates for first startup, blacklist, first-startup time, the rate-us dialog, last-connect node id and last app update. If this factory keeps producing the old classes, every one of those casts throws.

I keep the shape of the switch and the meaning of each kind band, and only change what kinds 2 to 13 produce and the store type they cast to. The mapping is ConnectionStaleCheck, BlacklistLoader, ClassNameLoader, IntegerListLoader, FlagReader, FlagReaderAlt, FlagWriter, BlacklistWriter, TimestampWriter, TimestampUpdater, IntegerListWriter and FlagWriterAlt, in that order. The DI graph probably addresses these objects by kind number, so I keep the numbers rather than renumbering the switch. Renumbering would mean touching every place that constructs a `ServiceFactory` with a literal. I could also keep `PreferenceStorage` and adapt it to the new classes. But `ActivityInjector` already casts the shared `preferenceStorageProvider` to `PreferenceStore`, so one store type throughout is simpler. The local variable names can stay `preferenceStorageN`, since they don't affect behaviour. The class comment needs to name `PreferenceStore` for kinds 2 to 13.

The main edge case is the kind-to-provider contract. A provider for kinds 2 to 13 that yields anything other than a `PreferenceStore` fails the cast in `get()`. The kind-to-class pairing here also has to line up with whatever the wiring expects for each kind. For example, whichever kind feeds `checkAppUpdateUseCaseProvider` must now yield `ConnectionStaleCheck`, which is probably kind 2. I still need to check the component where these factories are created against this ordering. The `AppPreferences.properties` array has a null at index 5. That matters to the use cases that index into it, not to this factory, but it is worth keeping in mind if any of these classes looks up that slot.

Beyond this file, a few things need a look. The twelve `app.settings.blacklist` classes must each have a constructor taking a `PreferenceStore`. Whatever binds `preferenceStorageProvider` must now supply an `AppPreferences`. The `tunnelPreference` field on `SeTunnelVpnService` must accept a `BlacklistLoader`. The old `app.service` and `usecase` classes are probably left with no callers, but I should confirm before deleting anything.

A test should build a `ServiceFactory` for each kind from 2 to 13 with a provider returning a `PreferenceStore`, call `get()`, and assert the exact class returned, so that a later reordering is caught. It should also check that kinds 0, 1, 14 and the default still produce their Context-based, `NodeInfoRepository` and `NodeListRepository` results. A final case should confirm that a provider yielding the wrong type for a preference kind fails with a cast error rather than returning something silently wrong.